The content player's PlayLiveContentHandler is written against reactive types and emitter calls with unclear names such as d_2, e_2, n, c() and a(). It also uses setter-style callbacks on the login dialog and named arguments that no longer match the player Args parameter names. The handler should use the standard RxJava Observable API, the dialog's callback and cancel properties, and the channel-prefixed Args parameters of LiveEventPlayerViewModel and LivePlayerViewModel. Tapping live content should still open the correct player with the same values, and the file should be readable and build against the current types.

Today the handler does two things. handle() reads UserStat.userStat.signIn and action.freeContent, then builds a Navigate. That Navigate goes either to Screen.CONTENT_LIVE_EVENT_PLAYER with LiveEventPlayerViewModel.Args (id, name, start time, duration), or to Screen.CONTENT_LIVE_PLAYER with LivePlayerViewModel.Args (id, name, slug, type, background) and NavigationOption(popBackStack = true). It wraps that Navigate with n(...) and returns it as a d_2. Nothing calls showLoginThenPlay from handle(). That function opens SCTVLoginDialog. On its callback it pushes a SignInAction.Request through e_2.c(...), and on success pushes the same kind of Navigate and calls a(). On cancel it only calls a().

The trouble is that the file depends on types and methods whose names say nothing: d_2, e_2, n, c(), a(). Its named arguments (contentId, contentName, startOn, contentSlug, contentType, bg) are also out of step with the Args classes, which use channelId, channelName, channelStartOn, channelSlug, channelType and channelBg. Named arguments break whenever parameter names drift, so this file needs that rename. The sibling handlers in the search, ribbon-detail and content-detail modules pass Args positionally, so the rename doesn't touch them. They get the same RxJava migration, though.

So I map the types one to one. d_2 becomes io.reactivex.Observable, e_2 becomes ObservableEmitter, c() becomes onNext(), and a() becomes onComplete(). The dialog's setCallback and setCancel lambdas become assignments to its callback and cancel properties. That matches how the other handlers now set them, so the dialog probably exposes them as properties. For the single-value return, the sibling files call the ObservableJust constructor from io.reactivex.internal.operators.observable. I'd rather use Observable.just(navigate) here. It's the public factory, it doesn't tie the file to an internal package, and it still returns a cold Observable that emits the one value and completes. Whether the siblings should follow is worth a look, but I leave them as they are.

Behaviour must not move. The branch condition is probably contentType.isLiveEvent(), as in the siblings, and I keep it and both targets exactly as they are. Each new parameter takes the same action field as before: contentId goes to channelId, startOn to channelStartOn, bg to channelBg, and so on. duration keeps its name. The popBackStack option stays on the live-player branch only, and the value is still built eagerly before the Observable is created. Observable.just rejects null, but navigate is always a constructed Navigate, so that isn't an issue. In showLoginThenPlay the emit order stays the same: sign-in request, then navigation, then completion. Cancel still completes without emitting anything.

I leave alone the sign-in check in handle(), which reads the flags without acting on them, and the fact that showLoginThenPlay is unused. Both are outside what this task asks for. Any other callers that consumed d_2 from ActionHandler.handle need the same Observable type. The interface itself probably changes elsewhere, and I should confirm it now declares Observable<out Action>.

A test should call handle() with a live-event request and with a non-live request. For each, it should subscribe and assert exactly one Navigate followed by completion, with the expected Screen. The Args fields should carry the request's contentId, contentName, startOn/duration or contentSlug/contentType/bg values. popBackStack should be true only for the live player. A dialog-level test of showLoginThenPlay would need an activity, so it's optional. If written, it should check that cancel completes the emitter with no items.